Reselecting the active tab in the tab pager currently scrolls web and shopping pages to the top from inside the shared pager. Those two screens should own that behaviour themselves. The shared pager should react only for entry-list pages, and leave every other page untouched.

In `onTabReselected`, `TabPagerFragment` takes the current page from `getCurrentFragment()` and returns early if there is none. It then switches on the page type. Today it calls `scrollToTop()` for `WebFragment`, `EntryListFragment` and `ShoppingFragment`, and does nothing for any other type. Keeping `WebFragment` and `ShoppingFragment` in this shared `when` makes the base pager depend on those classes. The intent is that they handle reselection in their own screens. So I drop their branches, keep only the `EntryListFragment` branch, and update the comment so the list's scope is clear.

Another option is a common interface that every scrollable page implements. That is a bigger change than needed here. After this, reselecting a web or shopping tab in this pager does nothing unless their screens wire it up, and I still need to check that they do. A test should pin two things: reselection scrolls an `EntryListFragment` to the top, and it leaves other page types, and a missing current page, unchanged.